On the device GPS map screen, picking a date with the date picker and pressing search should show only that day's track. The user expects the map to re-centre on where the chosen day's track ends and to draw that one track alone. Tracks from today or other days must not be left on the map beside it. Without this, people checking a vehicle's route on a past day cannot trust what they see. The behaviour should be covered by an automated test so it stays correct.

The screen opens with a device number and loads that device's readings. The test waits until `empty_ll` is gone before doing anything, which means the initial track for today has loaded. From there the flow runs through the `tvDate` click, the date picker, and `search_btn`. What I need to pin down is how the search handles `mBaiduMap`. It probably needs to clear what is already drawn before drawing the new polyline, and then move the map status to the last point of the picked day. I still need to look at the activity's search handler to confirm it clears overlays and does not just add to them.

For the test, I seed one reading for today and two readings for 2026-03-05. The picked day's last point is at latitude 41.76, and the other points differ from it, so the centre check can only pass if the map moves to the right day's end point. There is no public getter for the map's centre or its overlays, so I read the private `mapStatus.target` and `overlays` fields on `BaiduMap` through reflection. I poll the latitude with `await`, because the search runs asynchronously. `IllegalAccessException` is wrapped in an `AssertionError` inside the lambda.

Once the centre has settled, the overlays list must hold exactly one entry. That count is the property that catches a leftover track from today. The today reading uses the current date, so the test does not depend on when it runs. The picked date is fixed, and it differs from today unless the test happens to run on that exact day.